The view-cache helper in AvatarPendantPurchasedFragment is hard to read. Its map is named viewCache15, its lookup parameter is a bare `i`, and the fragment's root view sits in a variable called `view2`. The names should say what they hold and match the other view-cache helpers being cleaned up across the app. Behaviour must not change: same lookups, same caching, same nulls.

Today findCachedView creates the viewCache15 map on first use and returns a cached non-null view when one exists. Otherwise it calls getView(). If that is null, it returns null and caches nothing. If not, it runs findViewById on the root and stores the result, null included. clearViewCache empties the map when it exists. None of that logic is wrong. The trouble is the names. The numeric suffix on viewCache15 has no clear meaning, `i` hides that it is a view id, and `view2` sits right beside `view`, which makes the method easy to misread.

I'm renaming the field to viewCache, the parameter to id, and the local to rootView. These match the names used in the sibling helpers, and id and rootView match the parent AvatarPendantFragment. I'm keeping the method name findCachedView, because renaming a public method would mean checking every caller. The field is private, so every use is inside this class: the lookup, the put, and clearViewCache all need the new name. This is a pure rename, so no test should behave differently. Existing checks on null-before-view and re-lookup of missing ids should pass unchanged.